The search-car presenter is hard to read and maintain. Its logging goes through an unclear imported helper, `k.a.a_2`, and calls like `a_2.c(...)` say nothing about what they log. Several calls on its collaborators use names that no longer match what the methods actually do. The same applies across the codebase, which is being aligned with readable logging and updated interfaces. The presenter should log errors through the project's standard Timber logging. It should also call the search interactor, car marker layer and search step controller by their current, descriptive method and parameter names, with behaviour otherwise unchanged.

Today the presenter imports `k.a.a_2` and reports errors with `a_2.c(error)`. It does this in the subscribe error handlers of `showOrders` and of a second subscription further down. It also does it in the `doOnError` of the nearest-drivers fetch, which sits ahead of a `retryWhen` that resubscribes after a three-second delay with no retry limit. The name is unclear, and the other files being touched replace the same helper with `Timber`, using `Timber.e` for errors. So I swap the import for `timber.log.Timber` and use `Timber.e(error)` everywhere the presenter logs a throwable. I keep that `doOnError` ahead of `retryWhen`, so every failed attempt is still logged before the delayed retry.

The rest is call-site renames that follow interface changes elsewhere. The interactor's `trackOrders` becomes `clearRadiusForRemovedOrders`, still taking the list of order ids. `saveSearchRadius` becomes `setSearchRadius`, and the radius is still recorded only in `doOnComplete`, so `orderCount` never reflects an unsaved value. The car layer's `hasCar` becomes `containsCar`, still used to skip drivers not on the map. `trackDriverRoute` now names its first argument `location` rather than `center`, though I still pass the saved map center. I keep the named argument rather than going positional, so the call stays self-describing.

I deliberately change no scheduling, retry or disposal logic. The `doOnSubscribe(disposables::add)` wiring and the computation and io schedulers stay exactly as they are. Other callers of the renamed interactor, layer and controller methods will need the same update, and I still need to check them. A test should confirm three things. `showOrders` passes the mapped order ids to `clearRadiusForRemovedOrders`. The radius is recorded only after `setSearchRadius` completes. Drivers whose ids the layer does not contain are filtered out before route tracking.